The list observer in the gallery view model, and its sibling observers, are written against lifecycle types and methods with unclear names (s_2, t_2, u_2, and the methods c, d and l). This makes the reactive wiring in MainViewModel hard to read and review, and ties it to types other than the standard androidx lifecycle API. The observers should be expressed with the standard names: Observer with onChanged, MediatorLiveData and MutableLiveData with getValue and setValue. Each observer kind should behave exactly as it does today, so the only difference is readability and alignment with the library.

ListObserver implements u_2 and holds an s_2 field that it casts to t_2 when it publishes. Its c(Object) method switches on kind. Kinds 0 and 1 read imagesLive.d() and, only when that is non-null, call l(...) with the result of n_2.e over imagesLive, gpsOnly, selectedFolderLive, gpsAvailable and overlays, passing null and 32. The default kind skips that check and always calls l(...) with n_2.c over imagesLive, gpsOnly and selectedFolderLive. Read by role, u_2 is the observer interface and c its callback, s_2 is the mediator that combines sources, t_2 is the mutable live data that accepts a value, d reads the current value and l sets a new one.

The problem is naming, not logic. Anyone tracing how selection, GPS filtering or overlays feed the mediator has to translate every call first. I will map each unclear name to its standard androidx counterpart. u_2 becomes Observer and c becomes onChanged. s_2 becomes MediatorLiveData for the field and for both constructor parameters. The casts to t_2 become casts to MutableLiveData, d becomes getValue and l becomes setValue. I will keep the casts rather than drop them, so the method bodies stay line-for-line equivalent and no behaviour can change along the way.

This cannot be done in ListObserver alone. BooleanObserver, ResultObserver and ApplicationObserver share the same structure. ApplicationObserver also types gpsOnly as t_2<Boolean>, which means MainViewModel's fields must be declared with the standard types as well. Otherwise the observers will not compile against it. The n_2.e and n_2.c helper calls keep their unclear name for now. Once the n_2 import goes, I still need to check that n_2 resolves from wherever it ends up. I also need to look at every place in MainViewModel that builds these observers and calls addSource, so that the constructor signatures still line up.

For edge cases, the whole point is that behaviour stays exactly the same. Kinds 0 and 1 must still emit nothing while imagesLive holds null. The default kind must still emit regardless of imagesLive. The two constructors must keep their meaning: the (liveData, viewModel) order fixes kind at 2, and the other order takes kind explicitly. Each branch's cast of the incoming value stays as it is, because kind 0 casts to List, kind 1 to ArrayList and the default to FolderItem. I am not changing any branch logic here, only names and types.

A test should attach a ListObserver of each kind to a MediatorLiveData inside MainViewModel and drive the sources. For kinds 0 and 1, it should check that nothing is set while imagesLive is null and that a value computed by n_2.e appears once images are present. For the default kind, it should check that a value computed by n_2.c is set even when imagesLive is null. It should also confirm that the two-argument constructor yields kind 2. The same pattern applied to the sibling observers would confirm that the renaming preserved behaviour across all of them.